The realestate item page presenter no longer compiles. Its calls to the sharing helper, to the view's unsupported-object error and to the session's login dialog still use parameter names those APIs no longer accept. It needs to build again without changing what the screen does.

The presenter's setupSharing method calls setupSharing(view, adViewResult, result). Inside the member of the same name, that unqualified call cannot resolve to the member itself, which takes no arguments, so Kotlin falls through to the package-level helper, but the shared name makes the target easy to misread. That helper also probably names its parameter objectResults now. I qualify the call with com.oblera.nmp.realestate.itempage.setupSharing, which settles the overload, and pass result as objectResults. An import alias would also work, but the qualified name is narrower and makes clear which function is meant. The other two broken calls are plain renames. showUnsupportedObjectError now takes fallbackUrl, and webUrl is a fallback URL, so that name fits better than message. showLoginDialog's trailing lambda is now named callback and not closeListener.

Behaviour should stay the same. The 501 branch should still pass webUrl and the error code. The login lambda should still check isMyOwnAd against state.adLoginId when it runs. I still need to confirm that callback fires at the moment closeListener used to, and not only on a successful login. A compile check plus the existing presenter tests for sharing and the 501 error should pin this down.